The profile-photo fragment's dependency interface, and the driver-info one, name their accessors after unrelated things. getRouter() returns a DriverProfileRepository, getContext() an EventTracker, and getAnalytics() an EntryPointTarget. The names should match the types they return, so the injection code reads correctly and an app-level component can implement both interfaces without confusion.

In ProfileFragmentComponent, createInteractor builds a new ProfileAnalytics from dependencies.getContext(), which is actually the EventTracker. injectProfileFragment sets the driver interactor from getRouter() and the photo review feature from getAnalytics(). Each call goes through Preconditions.checkNotNullFromComponent. The names mislead because getAnalytics() looks like it belongs in the analytics slot, yet it returns an EntryPointTarget. DriverInfoDependencies has the same naming scheme. Both interfaces are being added to DriverComponent, so their shared members have to line up: driverProfileRepository() and entryPointTarget() need one meaning each for a single override to satisfy both. I'm renaming the accessors after their return types and not adding bridge methods, because keeping the old names would carry the confusion into the app component.

The renames must reach ProfileFragmentDependencies, DriverInfoDependencies, every provider and injector in DriverInfoComponent, and the comments that name these methods. DriverAppComponent then needs overrides for the new names. Its entryPointTarget() is only a notBuilt placeholder, so I still need to check what that call does at injection time. Injection order stays the same, so a null from driverProfileRepository() still throws before analytics or the photo review feature is set. A test should confirm that each setter receives the value from the matching accessor.